PayWithMpesaViewModel can crash with UninitializedPropertyAccessException when anything reads its screen, buy-goods, pay-bill, utility, frame or full-loading LiveData before setup code has assigned them. This happens when a fragment observes the view model early, for example straight after it is created or after a configuration change. These streams should exist from the moment the view model is constructed, so that observing them never throws. The state they carry should stay the same as today. The fields that really do depend on setup arguments should be left as they are.

Today the view model declares its LiveData plumbing as lateinit: screenState, screenLive, buyGoodsFlowMutable, buyGoodsFlowLive, payBillFlowLive, utilityFlowLive, frameState and fullLoadingLive. The doc comment already warns that reading any lateinit before assignment throws. It also says that getters above return them, so any public getter exposing these streams probably throws if it is called too early. None of these holders needs constructor or setup input, so there is no reason for them to be lateinit. The only danger is ordering. That differs from enterNumberContainer, flow, offlineModeDelegate, offlineModeRequest and addFavouriteData, which probably depend on setup data and stay lateinit.

I plan to make them vals with eager initializers. screenState and buyGoodsFlowMutable become fresh MutableLiveData instances, and screenLive and buyGoodsFlowLive simply point at them. payBillFlowLive and utilityFlowLive become empty MutableLiveData typed as LiveData. frameState stays internal but becomes a val MutableLiveData, and fullLoadingLive aliases it. Before relying on these aliases, I need to check that the setup code currently wires them the same way, in particular that fullLoadingLive really mirrors frameState. I also need to check whether payBillFlowLive and utilityFlowLive are currently assigned from some other source, such as a flow object's LiveData. If they are, eager empty instances would silently disconnect them, and those two would need another approach. Every assignment to these fields in the setup code has to go, because vals cannot be reassigned. I will also trim the comment so it no longer claims the getters return lateinit fields.

A test should construct the view model and observe each stream before any setup runs, expecting no exception. It should also check that values posted to frameState show up on the full-loading stream, and values posted to screenState show up on the screen stream.